The view binding classes look up their required child views through a helper in an internal Google Play services ML Kit package, f5_2.l, whose name says nothing. They should use the standard AndroidX view-binding lookup instead, so the bindings stop depending on an unrelated internal library.

Right now FragmentMapsBinding.bind finds buttonSearchArea by calling f5_2.l(id, rootView), cast to Button. If that returns null, it breaks out of the missingId block so the missing id can be reported. The helper sits in com.google.android.gms.internal.mlkit_vision_common. Nothing about maps or view binding needs that package, and the name gives no hint of what the method promises. I'll swap in ViewBindings.findChildViewById(rootView, id). That is the AndroidX helper meant for generated bindings. Its arguments go the other way round, so I have to reverse them at each call site.

The null check and the break out of missingId stay the same, so a missing button is still reported by its id. The same swap is needed in every binding class that imports f5_2: maps, preconditions, dashboard, move money, profile and balance transfer. After that I should search for any f5_2 imports left over. I also need to confirm that the androidx.viewbinding artifact is a dependency of each module, which I probably still have to check. Some of these files import viewbinding.ViewBinding rather than the androidx one, and that also deserves a look. A test should bind a layout that contains the button and get a non-null field. It should also bind a layout without the button and get an exception that names the missing id.